When an FI request handler fails with an application error, such as a proxy handler reporting the NE as busy with code 10005, the client's FI proxy controller should report it to the view as an application error carrying that code. The server should keep the cause types a client can load when it sends the exception back, rather than flattening every cause, so clients can tell application errors from platform failures.

Today FIException's cause-stripping copy turns every cause in the chain into a plain Exception that holds the class name, message and stack. That protects clients whose class path lacks a cause's class. But the client-side FIProxyControllerBase probably decides between handleAppException and handlePlatformException by looking for an FIProxyException cause. Once that cause is flattened it can no longer be recognised, so an application failure like "NE busy" probably reaches the view as a platform error. Only foreign causes need flattening. Our own classes ship in the same code source as FIException, and clients have FIException, so they have those classes too. So in toPlainException I stop at a cause whose class has the same protection-domain code source as FIException and return it unchanged, with its own chain. The method then returns Throwable. I compare with Objects.equals because JDK classes can have a null code source. Keying on the code source avoids a hard-coded list of exception types. I update the javadoc to match.

To test it, I make the test bed's EchoBean throw an FIException with an FIProxyException(10005, "NE busy") cause when the text is "busy". A new FInterfaceTest sends "busy" asynchronously through an FIProxyControllerBase and checks that the view gets "application 10005" within 15 seconds, not an answer or a platform error. I also extend the ServerLauncherTest telnet check. A wrong password must show "Wrong user name or password", and an unknown command must show "The command does not exist". Those reasons probably travel the same way.